On the classroom details screen, tapping the member count or the join/follow button before the header has loaded (or after it fails to load) crashes the app. A failed request for a later page also leaves the page counter advanced, so that page is skipped. Taps before loading should do nothing, and failed pages should be retried.

In onClick, the tv_circle_member case builds an intent from classroomHeadData's id, and the join case reads the header's label and state after the login check. Both read classroomHeadData with no null check. That field is only filled once the header response arrives, so an early tap or a failed header load throws a NullPointerException. The simplest fix is to break out of each case when the header is null. In the join case, the logged-out redirect to LoginActivity should still come first, so I put the null check after it. Disabling the views until load is an option, but it would touch layout and state handling across the whole screen.

For paging, the list response handler only moves data and total on success. A failure leaves page already incremented, so the next load-more asks for the page after it. Decrementing page on the failure path when page > 1 keeps it from going below 1. notifyUpdate(total) still runs on every response. A test should tap both views with a null header and check that nothing happens, and check that a failed page-2 load followed by load-more requests page 2 again.